The shared navigation counter and the loading-dialog helper live in a class named w1_2, inside a Google measurement package, under cryptic member names such as g and L. Nobody reading the click listeners can tell that g counts screen navigations or that L shows a loading dialog. The interstitial logic should read plainly, stay in the app's own namespace and keep behaving exactly as it does now.

Every navigation path reads the static counter w1_2.g. LanguagesClickListener, the back-press callback, and the manual and main-navigation listeners all follow one pattern. At 4 an interstitial or loading dialog takes over. At any other value the counter goes up by one and the screen changes. The increment is spelled as a temporary GLOBAL_VALUE assigned back to w1_2.g, and the comments name w1_2.g too. Nothing about the counter's role is visible from its name. The helper also sits under com.google.android.gms.internal, which suggests it is library code when it is really app state.

I move the state into an app-owned class with descriptive names: a navigation count, the interstitial ad, the loading dialog, and a method that shows the dialog. I don't keep w1_2 as a forwarding alias, because two names for one static counter invite drift. Every caller has to move together: the other listeners and callbacks, plus the test setup that resets the counter, the ad and the dialog, and whatever else still imports the old class. The comparisons against 4 must stay exactly as they are. So must the point of each increment, including the paths that deliberately skip it. The existing Languages test already pins the key edge case. At a count of 4 with a loaded ad, clicking done neither navigates nor increments, and after the ad completes MainActivity starts and the count reads 5.